When an image brush has a zero or negative viewport width or height, the XAML writer falls back to the image's own size, but it writes that size in inches instead of device-independent pixels. The brush then comes out roughly a hundred times too small. The fallback should use the same units as every other Viewport value.

In the Viewport write inside BrushXamlWriter, the width and height come from viewport when they are greater than 0.0F. Otherwise they fall back to resourceBounds.getWidthInches() or getHeightInches(), cast straight to float. The explicit viewport values and the X/Y offsets are already in the absolute XAML coordinate space, since ViewportUnits is written as "Absolute". The fallback, though, is raw inches. A 2-inch image therefore yields a viewport 2 units wide instead of about 192 DIPs. The fix is to pass each inch value through XamlValues.toDips before the cast, so only the fallback path changes and the explicit values and offsets are left alone.

A test should build an image brush whose viewport width and height are 0 and check that the written Viewport size equals the image's inch size converted to DIPs. It should also cover a negative width and a mixed case where only one dimension falls back, and confirm that positive values are written unchanged. It is probably worth a look at whether other writers in the file use the inch getters in the same unconverted way.